Every operator screen casts the list from `response.body().getData()` to `ArrayList` by hand, for both operators and banners. These casts clutter each callback and hide the real list type. They also risk a failure at runtime if the list is ever a different `List`. The lists should come back already typed so callers can use them directly.

Right now each operator-list callback and each banner callback here takes `response.body().getData()` and casts it, to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>`. It then hands the result to `AdapterOperatorArray1` or stores it in `rechargeBannerLists`. The sibling screens (landline, fastag, GAS, postpaid, housing society, clubs, subscription fees) repeat the same pattern. The cast exists probably because the model getters return a looser type than the callers need. So the cause lies in the models, not the screens. I want `getData()` on `OperatorList` and `RechargeBannerList` to declare the `ArrayList` type itself, which still needs a look in those classes. Then every cast can go.

Widening the callers to `List` would be the other route. But the adapter constructor and the `rechargeBannerLists` field probably expect `ArrayList`, so that would spread further. Nothing else changes. A new adapter still replaces the old one, an empty banner list still leaves the slider without an adapter, and failed calls are still ignored. A test should check that parsed operator and banner responses give lists that fill the grid and the slider without a `ClassCastException`.